The shayari details screen still creates and holds its favourites store through the old `FavouritesDatabase` class. Other screens, such as the border and backgrounds galleries, are moving to a single favourites store class in the database package. This screen needs to use that same store, so that every screen marks and shows favourites the same way and the project builds against one store type.

Right now `ShayariDetailsFragment` imports `FavouritesDatabase`, keeps an instance in the `favouritesStore` field, and creates it in `onCreateView` from the activity context. It does this before `showCurrentShayari` runs, because `updateFavouriteIcon` needs both the store and `favouriteIcon`. Other fragments are being pointed at `com.syteria.name.photo.editor.database.FavouritesStore`, including ones that imported it from the `store` or `storage` packages. This one is the odd one out, so it should use the same class. The field name already says `favouritesStore`, so only the import, the field type and the constructor call change. The construction order inside `onCreateView` stays where it is, so the comment about order still holds.

I am assuming `FavouritesStore` takes a `Context` and offers the same calls that this fragment makes on the old `FavouritesDatabase`: the favourite lookup, add and remove behind the icon and the click listener. I still need to check those method names and signatures. I also need to check whether `FavouritesDatabase` has any other users left, and whether it reads the same saved data. If it does not, favourites saved earlier could stop showing on this screen. A test should open the details screen, toggle a favourite, and check that both the icon and the stored state match what another screen using `FavouritesStore` sees.